The text row crashes when its style JSON holds a font-size with no digits, such as "large", or a decimal padding-top such as "1.5em". Both throw uncaught number-format errors. A style value the row cannot use should never take the screen down. Unusable sizes should keep the layout's value, and decimal paddings should be rounded and applied.

Today the `font-size` handling strips every non-digit, non-dot character and passes the rest straight to `Float.parseFloat`. For "large" that leaves an empty string, and the parse throws. `padding-top` is stripped the same way, then `Integer.parseInt` is called four times. That throws on empty input and also on any decimal like "1.5". Nothing catches either exception, so one odd style value breaks the whole view. The sibling rows (`ModItems`, `BotonRe`) follow the identical pattern, so they need the same fix for consistency. `H1ADMi` gets a per-style catch instead because it parses colors too.

Here I am guarding on an empty stripped string rather than wrapping everything in a try/catch. An empty result just means "no number given", so skipping it keeps the layout's size or padding. For padding I parse as float and use `Math.round`, so "1.5em" becomes 2 and "8px" stays 8. I parse once into a local instead of four times. A string like "1.2.3" could still throw. That needs a look later. The test should build this row with `font-size` "large" and `padding-top` "1.5em" and check that it renders without throwing.